The item click and long-click handlers in MemoDialog still use auto-generated parameter names (arg0 through arg3), so it is hard to tell which argument is the tapped list position. Give them meaningful names so the memo-list click handling reads clearly and is easier to maintain.

Today onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. In onItemClick it indexes into memos to find the memo's preference slot before calling editMemo. In onItemLongClick it goes straight to showMemoMenu. A reader has to count parameters to see that arg2 is the list position and not the row id. That matters here, because the comment says the position is converted to a preference slot, and a position mixed up with the long id would be an easy mistake. I'll rename the parameters to the conventional parent, view, position and id and update the two uses of arg2.

This is a pure rename. The listener signatures, the true return from onItemLongClick and the vibrate2 calls stay as they are, so behaviour doesn't change and no callers need edits. No new test is needed. Existing behaviour, where a tap edits the memo at memos.get(position).index, should simply stay the same.